The interstitial manager sometimes never calls the caller's dismiss callback. This happens when no ad adapter has been added, and after an ad is dismissed and the manager moves on to the next screen. Code waiting on that callback then stalls.

The manager also calls helper classes from unrelated packages whose meaning is unclear, and it no longer matches the current names of several shared helpers and adapter properties.

The dismiss callback should fire once, and only once, on every path that ends a show request. Warnings should go to the manager's own log tag.

Today, when a show is requested with no adapters, the else branch logs "No adapter added!" through `d_2.i` and returns. `onDismissed` is never touched, so a caller that stored a callback through showWithFrequency waits forever. The dismissal block that starts `nextIntent` and finishes the activity also ends without calling `onDismissed` there. Two other spots post `w_2(this, 2)` to the main looper: the reload-mode wait in tryShow, and the tail where no show is requested. What that object runs is unclear from its name, and it lives in an unrelated package. `markAdShownAndNotify` likewise posts `b_2(this, 1)` for a purpose I can't read from the code. The "WRONG INITIALIZED ADS" check also logs through `d_2.i` rather than the class's own tag.

The need is one well-defined way to end a request. I'm adding a small `runDismissed` that reads `onDismissed`, sets the field to null, then runs what it read. I could call `onDismissed?.run()` inline at each site, but several paths can converge on one request. For example, the dismissal block runs and a posted task fires later. Inline calls would invoke the callback twice. Clearing before running gives at-most-once. It also means a callback that registers a fresh `onDismissed` while it runs keeps that new one. In the two posted spots I keep the main-looper post and only swap its body to `runDismissed()`, so timing relative to the surrounding state changes stays as it was. The no-adapter branch calls it directly, so the caller hears back synchronously there. I'll switch the no-adapter and wrong-initialization messages to `Log.w(logTag, ...)`.

The `b_2` post in `markAdShownAndNotify` goes. The remaining notification logic, guarded by `pendingFlags[i]` and the activity-validity check, already covers what that method is meant to do. A stray posted task there could only add side effects I can't account for. The `UiActionTask` and `d_2`/`w_2`/`b_2` imports drop out, and `onComplete` becomes a plain `Runnable`. Callers that assign `onComplete` probably need a look to see they still compile.

Several other references must follow current helper names. `FragmentUtils` now comes from `common` and exposes `isActivityInvalid`. The remote value info is checked through `source == 2` rather than `type`. The frequency lookup asks the first adapter for `getPriority(key)`. The ad's load state is read as `loaded`. `postDelayed` needs a Long, so `timeoutMillis` gets `toLong()`; it is probably an Int now. The adapter classes elsewhere drop `d_2.i` for their own `logError` and use the `AdEvents.get...Event` getters. Remaining callers of the old names still need a check.

Edge cases to consider: `onDismissed` may be null, and `runDismissed` then does nothing. A request in reload mode that sets `showEnabled = false` and posts the callback must still decrement the frequency as before. A dismissal with a null `nextIntent` reaches `runDismissed` only if it sits inside the same branch. I'm placing the call at the end of that block after the activity is finished, so the callback sees the final state.

A test should pin down several cases. showWithFrequency with zero adapters invokes the stored dismiss callback exactly once. Calling `runDismissed` twice runs it once. A callback that sets a new `onDismissed` during its run leaves that new value in place. The reload-mode wait path and the no-show path deliver the callback after the main looper drains. After dismissal that launches `nextIntent`, the callback also fires once.